When the coroutine that is connecting to a BLE device is cancelled, the connection attempt keeps going. If it later succeeds, the device stays connected with nobody using it. Cancelling a connect should leave no live link behind, so that stray connections don't pile up or block reconnects.

Right now connectDevice wraps BleManager.getInstance().connect in suspendCancellableCoroutine, but it registers nothing for cancellation. If the caller's scope is cancelled partway through, the BLE library still finishes the connect. onConnectSuccess then only checks whether bleDevice is null and tries to resume a continuation that is already gone. The helper resumeWithExceptionWhenActive probably ignores that resume, but the GATT link stays open and nobody owns it.

I'll fix both sides. I'll register invokeOnCancellation to call disconnect(device), so cancelling mid-attempt tears it down. In onConnectSuccess I'll check continuation.isCancelled first and disconnect then too, because a success can arrive after the cancel handler has already fired. Here I'll prefer the device the callback reports and fall back to the one passed in. It is not clear to me whether disconnect on a device that is still connecting actually aborts it in this library, so that is why the success path gets its own check.

A test should cancel during the connect, then fire the success callback, and verify that disconnect is called and nothing resumes. It should also check that a normal success still resumes with the device the callback reports.